The process-related screens build `DaggerProcessComponent` with the form screens' module. Because of that, the process component's wiring depends on form code, and the name says "form" when the screens are about process. The process screens should get their dependencies from a module that belongs to the process feature. This keeps the DI setup coherent and stops changes to forms from spilling into process screens.

Right now `SelectProcessTemplate.setupActivityComponent` builds `DaggerProcessComponent` with `.formModule(new FormModule(this))`. It then injects a `WorkPresenter2` and acts as a `ProcessContract` view. The same pattern shows up in `SelectItemActivity`, `SelectClassifyActivity`, `EndShenPiActivity`, `EditProcessActivity`, `CustomFormActivity`, `ProcessClassifyActivity`, `ApprovalOpinionsActivity`, `ProcessApplyDetails` and `MyShenPiActivity`. So the process component is tied to a module named for forms. I could leave `FormModule` shared, or just rename it. Rather than that, I'll point `ProcessComponent` at a dedicated `ProcessModule` that takes the activity as its constructor argument. Dagger then generates a `processModule(...)` builder method. Every call site switches to `.processModule(new ProcessModule(this))`, and the `FormModule` import changes with it.

Other changes go with this. `ProcessModule` must provide what the injected members need, probably the `ProcessContract` view and model, because `inject(this)` has to keep satisfying `WorkPresenter2`. The `@Component` declaration must list the new module. Any leftover `formModule` caller would fail to compile. The thing to verify is that the project builds and each of these activities still gets its presenter injected.